The rank screen still reads the current user's id through an old settings accessor (`instance.userId2`) that the rest of the app has moved away from. It should read the id the same way other screens do. That keeps it building and keeps the "don't add yourself" check comparing against the right id.

In `RankActivity`, the item click handler compares `UserSettings2.instance.userId2` with the clicked `RankData.userId`. On a match it shows the "别加自己呀" toast; otherwise it calls `applyFriend`. The view models that build request bodies (groups, KTV rooms, menu, edit profile, verify) are moving to a plain `UserSettings2.userId`. So this screen is left on an outdated accessor, which probably fails to resolve. I switch the comparison to `UserSettings2.userId` so every screen agrees on one source for the id. I leave the comparison as `equals`, with the clicked row's `userId` as the argument.

In the VIP rank dialog, `showDialog` receives an empty trailing lambda. I make its empty parameter list explicit with `->`. That is probably needed so the lambda resolves to the zero-argument callback the current signature expects. Its body stays empty. A test should check two things: tapping the row whose `userId` equals the logged-in id shows the toast and does not call `applyFriend`, and tapping any other row still sends the friend request.